The tribe-creation test only checks that the loading view goes away after the head photo is picked and clipped. It never checks that the uploaded photo reaches the page. It should wait until the photo appears, drawn round, so that a broken upload or display fails the test.

In TribeJobsTest, after the camera result and the save on PhotoPickClipFragment, the test waits until `create` is on top again and its loading view is no longer visible. That condition is weak. The loading view can go away when the upload fails, or before the answer is read, and the test would still pass. What I actually care about is that the head photo ends up on the page. I'll wait on `iv_tribe_head_photo` until its drawable is a `CircleBitmapDisplayer.CircleDrawable`. That is what the image loader puts there once it displays the round bitmap, so it can only happen after the upload has answered and the URL was loaded.

I keep the `top() == create` check so we don't pass while the clip fragment is still showing. I look the ImageView up once before waiting, since it belongs to `create`'s view and probably stays the same view. Checking that a drawable exists is not enough, because a placeholder could be set before the upload finishes. Checking the type avoids that. The test needs an import of CircleBitmapDisplayer.